SetValueAction is typed against unclear placeholder types (g81, em2, ComposeFunction0). It should use the real Compose and Kotlin types, so that it fits the timeline row code, which now remembers click handlers as Function0 and holds MutableState. Today the two sides do not line up.

Today SetValueAction implements ComposeFunction0. It holds its state as a g81 and returns em2.a from invoke. ListItemRenderer is moving to LazyItemScope, MutableState and Function0, and it builds this action with a MutableState stateHolder before casting the remembered value to Function0. For that to compile and make sense, the action has to be a Function0 and take a MutableState in its constructor. The right move is to retype the fields and constructor, return Unit.INSTANCE, and import MutableState, Unit and Function0. An adapter between the old and new types would only leave two parallel type systems in place.

The body stays the same. It switches on id, and both branches store the same value, so every id still has the same effect. Other code that constructs or casts to the old types probably needs the same update, and I still need to check that. A test should confirm that invoking the action sets state.value to the given EventItem and returns Unit, for both id values.